Picking a profile picture from the gallery goes wrong in two cases. One is when the gallery reports no MIME type for the picked image. The other is when its lookup finds no row for the image. Both cases should be turned down with the usual toast messages, not fail. The same applies to the booking form's receipt picker.

In the profile test today, pickPicture writes a file, registers an input stream for its content URI, and then runs the whole flow inline: it taps EditProfile_select_image, returns the URI as the picker result, and checks what starts next. That is why every case needs a real file behind it. To cover a URI whose type comes back null, or whose media query returns an empty cursor, I split the tap-and-receive part into its own pick(Uri) helper. pickPicture then calls it, and the new cases use it directly. The shared Gallery provider in BookingTest gets matching behaviour: "untyped" yields a null type and "gone" yields no row.

The edit-profile code probably compares the type to png/jpeg, or reads the DATA column, without handling null or an empty cursor. That code needs a look and a guard. The test should pin these outcomes: the untyped URI gives null plus the "Image type not supported, chose png/jpeg image only" toast. The missing row gives null plus "Image size must be greater than 400*400". The booking form should keep working after both and still accept the next valid pick.